The register verification dialog looks up its strings through an unclearly named helper, `z0_2.d`, from the utilcode package. This applies to the title, the confirm button and the "enter code" toast. Nobody reading the code can tell what that call does. The same odd helpers (`z0_2.d`, `h0.b`, `h0.c`) appear across several modules. I want these lookups to go through the library's readable string-resource API, and every visible text and behaviour should stay exactly as it is.

Today `RegisterVerifyDialog.onCreate` sets both `tv_title_layoutSpace2` and `btRegisterDone` to `z0_2.d(R.string.login12306_check_success)`. In the confirm handler, a blank trimmed code shows a toast built from `z0_2.d(R.string.login12306_enter_code)` and keeps the dialog open. A non-empty code goes to `actionTwo` and the dialog is then dismissed. From its call sites, `z0_2.d` probably just resolves a resource id to a string, but the name says nothing. I'll use `StringUtils.getString` from the same `com.blankj.utilcode.util` package, which states that intent directly. The other option is the dialog's `context.getString`. I'd rather not mix styles, though, and other places like `RealCityOnLocalUtil` and `PayPlatformViewModel` have no context handy. Keeping one helper everywhere makes the migration mechanical.

The import must change along with the three call sites. The empty-check branch, `actionTwo` and dismiss stay untouched. Other files need the same swap: `z0_2.d` and `h0.b` become the one-argument `getString`. `h0.c` in the permission popups takes a format argument, so it maps to the vararg overload. I still need to look for any remaining uses before I can drop the old helpers. A test should check that the title and button both show the check-success text, that a blank code toasts the enter-code message without dismissing, and that a real code calls `actionTwo` and then dismisses.